The FM player callback path identifies service events by bare integers. The stub that turns service callbacks into activity messages switches on 0 through 20, and the service itself reports some power-on failures and audio-focus gains with literal codes. The only key to what each number means is a trailing comment, so a renumbered event or a new one can silently go to the wrong activity message. I want every callback code on both sides to be named by the service's event identifiers and the platform's audio-focus value. The codes sent over the callback and the messages the activity receives must not change.

Today `messageFor` in `IMotoFMPlayerServiceCallbackStub` is a `when` over integer literals. Each branch carries a comment that names the service event it stands for: 0 is POWERON_COMPLETE, 1 is SEEK_COMPLETE, and so on up to 20 for PLAY_FAV_CMD_FAIL. Code 13, SETMUTE_COMPLETE, falls through to `else -> null`. `onCommandComplete` also compares `command == 12` to decide whether to put `KEY_AUDIO_MODE` into the bundle. On the service side, the audio-sink error callback and the no-AudioManager branch of `startAudioSink` both call `invokeCallback(0, false, 0)`. `notifyAudioFocusGained` already uses `FMPS_AUDIO_FOCUS_CHANGED` for the command but passes a literal 1 as the value.

The trouble is that the numbers and the service's own constants are kept in step only by hand. `MotoFMPlayerService` already declares `FMPS_AUDIO_FOCUS_CHANGED`, and probably the whole `FMPS_*` family that these comments name. If one of those values ever moves, the stub keeps matching the old number and sends the wrong `ActivityMessages` code, and nothing warns about it. The two `invokeCallback(0, ...)` sites are worse to read. A reader has to know that 0 means "power-on complete" to see that a sink error is reported to clients as a failed open.

The fix is to reference `MotoFMPlayerService.FMPS_*` directly in the stub and in the service calls, and to drop the comments that only restated the number. I considered copying the constants into the stub's companion object. I rejected that because it just moves the duplication. Referencing the service class keeps one source of truth. For the focus value I use `AudioManager.AUDIOFOCUS_GAIN`, which is 1, so the callback's value stays what it is today, and the name says what the 1 means. The comments that carry real meaning stay: "either result" on tune complete, "the scan stopped" on abort complete, and a note that the mute-complete event deliberately yields null.

Before relying on this, I need to confirm that every `FMPS_*` name I use exists, is `public static final int`, and holds the value its old comment implied. In particular POWERON_COMPLETE should be 0, AUDIO_MODE_CHANGED 12 and SETMUTE_COMPLETE 13. If one of them is not a compile-time constant, Kotlin still accepts it as a `when` branch, because a branch condition only has to be an expression. But two names sharing a value would then not be flagged as a duplicate branch, so checking the values matters more than it seems.

There is not much else to change. The abort-complete branch still returns null when `success` is false, and the seek, scan and power-on branches still split on `success`. The receiver of the audio-focus callback probably reads the value expecting 1 for a gain, and that needs a quick look. With `AUDIOFOCUS_GAIN` the value should be identical either way.

A test should pin the mapping as a table. For each `FMPS_*` constant and each `success` flag, feed `onCommandComplete` and assert which `ActivityMessages` value, if any, reaches the handler. It should also assert that `KEY_AUDIO_MODE` is present only for the audio-mode event, and that the mute-complete event produces no message. A separate assertion on the raw constant values 0 through 20 would catch an accidental renumbering that the named references would otherwise hide.